The generated `_validate` overrides on the Elasticsearch v7 mapping property classes name their boolean parameter inconsistently. HalfFloatNumberProperty calls it `trace`, ScaledFloatNumberProperty `isRecompile`, IpProperty `doValidAnyCoreInstance`, and IntegerNumberProperty `_doValidation_`. The value means the same thing in every class: whether to descend into child values after marking the instance validated. The names are misleading, because `trace` suggests logging and `isRecompile` suggests a compile mode. They also make the classes hard to compare side by side. I want one descriptive parameter name used across these classes, with their comments matching it. Behaviour must not change.

Today, `_validate` on HalfFloatNumberProperty_Impl first checks `CompiledSupport.CONSTRAINTS_VALIDATED`. It sets that compile state before walking anything, so repeat calls and cycles return at once. Only when the boolean is true does it then call `_validate` on `_coerce()`, each `_copy_to()` entry, `_doc_values()`, `_ignore_above()`, `_ignore_malformed()`, `_index()`, `_null_value()`, `_script()`, `_similarity()` and `_store()`. Every call except copy_to is guarded by a null check. The boolean is passed unchanged to each child. Here it is named `trace`, which wrongly hints at diagnostics. The neighbouring classes use other names for the same role.

The flag's real meaning is "go deep": recurse into children or just mark this instance. So I'm renaming the parameter to `goDeep` in every affected class. Changing the logic, for example unifying the brace style or making the copy_to loop null-safe, would mix a semantic change into a naming cleanup. I'm leaving it alone. I'm also not touching `si` and `es` in this file, since they're already short and clear. IntegerNumberProperty gets `sourceInformation` and `es` in place of its odd `_in_`/`_es_` names, because those were equally opaque.

Edge cases are unchanged because the body is identical apart from the identifier. The state is still set even when the flag is false, so a later call with true does nothing. copy_to still relies on an empty list rather than null, and `_null_value()` is still read through the getter so an override is honoured. Java parameter names aren't part of the override signature, so the `@Override` relationship with the interface method still holds, and callers passing positional arguments are unaffected. I'll update the comments that mention `trace` so they say `goDeep`. The same rename goes into the other property classes that change alongside this one. Any remaining mapping classes probably need a look for stray names too, and so does the generator template that produces them.

Tests only need to confirm behaviour is preserved. Calling `_validate(false, …)` marks the instance and skips the children. A following call with true still does nothing. A fresh instance called with true validates each non-null child and every copy_to entry.